The Excel report generators fail silently. If the template workbook cannot be read, the error is only printed and the code carries on with no template. If writing or closing the output report fails, the error is also just printed. Either way the caller believes a report was produced. The template workbook is also never closed after use.

I want every report method to fail loudly when the template cannot be read or the report cannot be written, and the original cause should travel with the failure. Resources must be released whether the method succeeds or fails, so broken reports are not served and file handles do not leak.

Each report-producing method in JspProduceExcel follows the same pattern, and seven of them appear to be copies. Each one opens the template with Workbook.getWorkbook(new File(mdlEF)) and catches BiffException and IOException separately. Both catches only call printStackTrace. Execution then falls through to Workbook.createWorkbook(newEF, templateWorkbook) with templateWorkbook still unset, which probably fails later with a less helpful error or produces nonsense. At the end, excel_MR.write() and excel_MR.close() sit in a try whose catch prints e.toString() with System.out.print and returns normally. The comment above one of these blocks even says that failures are printed, not thrown. Nothing ever calls close() on templateWorkbook.

The cause is plain swallowing of exceptions, so the fix is to rethrow. I don't want to add checked exceptions to these method signatures, because that would force every caller to change, and the callers are probably JSP pages. So I wrap the cause in an IllegalStateException. That keeps the signatures as they are and keeps the original exception as the cause. For the template read, the message names mdlEF so the missing or corrupt path is obvious: "Template workbook could not be read: " plus the path. For the output, the message is "Excel report could not be written". I keep the existing print calls so current log output does not change.

Once the read failure throws, templateWorkbook is guaranteed to be non-null when the write block runs. That means I can close it in a finally on that try, which covers both the success path and the failure path. For the output workbook, write() or close() can fail partway through. In that case I still want to try closing excel_MR to release its resources. That second close can itself throw, and if it did, it would mask the real problem. So a small private static helper, releaseQuietly(WritableWorkbook), closes the workbook and only prints any exception from that attempt. The first error stays the one that gets reported.

There is one edge case to keep in mind. When close() is the call that fails, releaseQuietly calls close() a second time on the same workbook. That may throw again, which the helper absorbs, or it may do nothing. Either outcome is acceptable. The finally that closes the template runs after the catch has built its exception, so closing the template does not replace the report failure.

The same edits go into all seven methods. The comment that currently says failures are printed, not thrown, has to change so that it says they are printed and rethrown as IllegalStateException. Callers that relied on these methods never throwing will now see runtime exceptions. That is the intended behaviour, but the call sites probably deserve a look to check how an exception surfaces to the user.

A test should pin down three things. First, pointing mdlEF at a nonexistent or non-Excel file makes each method throw IllegalStateException, with the path in the message and a BiffException or IOException as the cause. Second, making the output unwritable, for example a newEF in a read-only location, yields IllegalStateException with the write message and the underlying cause. Third, a normal run still produces the same file as before and throws nothing.